The dialogs in the base module (the privacy agreement dialog, the confirm dialogs, the update dialog, the authorization dialog and others) look up their style, layouts, view ids and colors through a hand-maintained `AppResources` indirection instead of the module's generated resource class. This extra layer has to be kept in step with the real resources by hand and obscures where resources come from. The dialogs should reference their resources directly through the standard generated resource class, with no visible change in behaviour.

Today `PrivacyAgreementDialog` passes `AppResources.StyleRes.base_dialog` to the `Dialog` constructor, inflates `AppResources.LayoutIds.custom_dialog_layout`, and finds `title`, `tv_message`, `confirm` and `cancel` through `AppResources.IdRes`. Every entry in that holder has to mirror a real resource, and I suspect nothing checks that it does. The base module already has a generated `app.base.R` with the same style, layout and id names, so I switch the import to `app.base.R` and use `R.style`, `R.layout` and `R.id` directly. I keep the text, the URL built from `EnvConfig.BASE_URL` plus `ApiEndpoints.AGREEMENT_URL_V4`, and the dismiss-then-callback order exactly as they are.

I could keep `AppResources` and only fix its contents, but that keeps the duplication I want to get rid of. Most of the work is applying the same rewrite across every dialog that uses it: `ConfirmDialog2`, `ConfirmDialog3`, `UpdateDialog`, `AuthorizationDialog` and probably others. That includes the `ColorResources.color_text_red` use and the id comparisons in the `onClick` handlers. Those comparisons use `==` on ints. If this module is a library, its `R.id` values may not be constants, but `if`/`else if` chains still work, so nothing needs to change there. Once no caller is left, `AppResources` itself can probably go, but I still need to search the project for remaining references. A test should inflate each dialog and check that the title, message, confirm and cancel views resolve and that the style is applied. For this dialog, it should also check that confirm and cancel each dismiss the dialog and call the listener.